In the treasure arena room (夺宝竞技场), the title bar's title does not reliably read against the room's background picture drawn behind it. The arena test only checks that the pixel behind the title is dark, assuming a white title. It never checks the title colour against that background. I want the title drawn in a colour that contrasts with the background, and a test that measures real contrast against the colour the title bar actually uses. The arena's end-of-game ranking dialog should also close from its 确定 at the foot, and that path is still untested.

Today the presenter sets the title bar to TitleBarColorMode.light before setting the title 夺宝竞技场. The arena test draws the room view into a bitmap and samples one pixel at a quarter of the width, at the title bar's vertical middle. It asserts that pixel is opaque with luminance below 0.5. That assertion hard-codes "white title on a dark backdrop". It never reads the title's colour. It also only proves the backdrop is darkish, not that the title reads on it. The colour mode may change, and I intend to switch it to dark so the title contrasts with the picture behind it. Once I do, the old assertion no longer describes what matters.

So I'd rather make the test colour-agnostic than swap one luminance threshold for another. I read the title bar's actual titleTextColor through the reflective MessageJobTest.field helper. Then I compute the WCAG contrast ratio from Color.luminance of both colours, (max+0.05)/(min+0.05), and require at least 4.5:1. The background pixel must still be fully opaque. A translucent pixel would mean the title is not sitting on the painted picture, and its luminance would say little about what the user sees. This pins the real property, readability, whichever colour mode the presenter picks. It also fails loudly if the background or the mode drifts. The failure message prints both colours in hex so a regression is diagnosable. One sampled pixel is a compromise: a busy picture could vary across the bar, but the quarter-width point avoids the centred title glyphs themselves.

In the end-of-game test, after the ranking rows and wallet balance are checked, I take the latest dialog from ShadowDialog and capture it with KaiheiRoomJobTest.windowShot as "arena-end-rank" so the layout can be reviewed. Then I click its confirm_txt and wait until the dialog is no longer showing. That pins that 确定 actually dismisses the ranking rather than merely being drawn.

The presenter's colour-mode change has to land alongside this test, or the contrast check may fail against the existing mode.